Several names in the player's controller and player view mislead readers. The 500 ms timer that refreshes playback progress is named as if it tracked visibility. The showControls parameter is called "fade", but it actually means whether the controls should be visible. The view also has a stray "2" suffix on its surface-sizing method, a leftover "m" prefix on the buffer-size accessors, and a misspelled Vitamio setter. The names should describe what the code does, with no change in behaviour.

In the controller, the field visibilityTimer wraps a RefreshControllerTask that fires every 500 ms. onWindowVisibilityChanged starts it when the window is VISIBLE and stops it, along with hideTimer, otherwise. Its only job is progress refresh, so I'm renaming it progressTimer. Window visibility is just the condition for starting and stopping it. showControls(boolean fade) passes its argument straight into setControlsShown as the first argument, and the call in refreshPlayerLayout passes true to show controls. Calling that argument "visible" matches how it is used. Renaming a parameter changes no callers.

The same cleanup in the player view renames adjustSurfaceSize2 to adjustSurfaceSize, getmBufSize/setmBufSize to getBufSize/setBufSize, and setUseVitamoPlayer to setUseVitamioPlayer. These are public, so every call site has to move with them. I know of the calls in refreshPlayerLayout and in the player view itself. Other callers of the buffer-size accessors probably exist and still need a search. Nothing behavioural changes, so the main check is that the project compiles and that the progress timer still starts and stops on window visibility changes.